Many screens fetch resources through a `resources.DialogResources` indirection layer, which hides which real Android resource each screen uses. Point the FloatListView's image placeholder and error drawable straight at the app's own drawable resource, so the indirection can be dropped across the codebase.

Right now FloatListView's item binding loads `item.itemPic` with Glide and uses `DialogResources.Placeholder.drawable` for both the placeholder and the error image. That is the file's only use of `DialogResources`, so once I point both calls at `R.drawable.image_placeholder` the import can go. I keep the same drawable for placeholder and error, as today. The rounded radius and the cross-fade transition stay as they are. I also need to confirm that `R` resolves in this file. The sibling files import `com.bh.gpcs.R` explicitly, and no such import appears in what I'm editing here, so I should check that before I compile.

This is one piece of a wider sweep. Dialog window animations, the dialog theme, button colours, the nav bar colour and a styleable all move onto direct `R` references in the other files. I am not keeping a thin alias object around, because the goal is to get rid of the layer completely. What a test or a manual check should confirm is that loading shows the expected placeholder image, and that a failed load shows that same image.